The pay method name in the payment methods list is set by a single long line that packs a whole `when` expression onto one line. It is hard to read and review, and it does not match the multi-line style of the icon mapping just above it. Reformat it to match, with no change in behaviour.

In `PayMethodsAdapter`, each item sets its icon through a multi-line `when` over `payMethod`, one branch per line. Right after that, the `pay_method_name` TextView gets its label from a `when` that is squeezed onto one line, with branches separated by semicolons. It maps Wechat, UnionPay and USDT to their strings and everything else to `action_pay_by_alipay`. That line is long and awkward to scan. It also breaks the pattern the icon code sets just before it.

I will split the `setText` argument across lines to mirror the icon block. Each branch goes on its own line in the same order, and the `else` fallback stays. I am not pulling the mapping out into a helper or onto the enum, because the aim is readability only. Any further restructuring can wait for its own change. This is pure formatting, so no other code needs touching and no new test is required. Existing UI checks should keep passing, with each pay method still showing the same label.